This screen still imports its helpers, such as ViewMeter, Inflater, BitmapHelper, Shout, IntegerListener, Task and AsyncInterface, from the old by.soldeto.libold packages. The app is moving to the newer by.soldeto.lib library. This file should use it so the legacy copy can eventually be dropped and no class mixes two versions of the same helper.

Today this file pulls seven classes from by.soldeto.libold: the ViewMeter, Inflater and BitmapHelper helpers, Shout with IntegerListener, and Task with AsyncInterface. The same move is under way across the other screens and services. Because the class names and sub-package layout appear to match in by.soldeto.lib, I only need to swap the package prefix. I don't touch any call sites. I could leave some imports on libold, but mixing Shout or Task from two libraries risks listeners that never meet the bus or executor they expect. So every import in this file moves together.

The caveat is by.soldeto.libold.helper.callback.Callback. Other files keep it on libold, so the new library probably lacks it or it differs, and this file doesn't import it. I still need to check that the new BitmapHelper, ViewMeter and AsyncInterface keep the method signatures used here. A compile check plus a quick run of this screen's async loading and Shout-driven updates should confirm nothing behaves differently.